The menu, home, login and logout screens talk to each other through the RxManage event bus using raw string names such as "queryCityResult", "userCityConfim", "menuCityRemoved", "userLogout", "selectedCityChange" and "refreshUser". The same names are also typed out by hand in each presenter that posts them. The login request code 200 and the user-type values 0 and 1 are bare numbers as well. One typo on either side silently breaks a listener, and nothing flags it. The names and codes should be defined once and shared by every sender and receiver, with no change in behaviour.

In the menu view holder, initEvent subscribes through MenuFragmentPresenter's mRxManage.on to five events, and each is named by a string literal: the city query result, confirmation of an added city, removal of a menu city, user logout, and a change of the selected city. onFragmentResume subscribes to "refreshUser" the same way. openLogin starts LoginPage with startActivityForResult and a literal 200, and a comment says the number comes back with the login result to mPage. The posting side repeats each literal. MenuFragmentPresenter posts "userCityConfim", "menuCityRemoved" and "queryCityResult". LogoutPresenter posts "userLogout", HomePresenter posts "selectedCityChange", and LoginPresenter posts "refreshUser". The only thing that links a sender to its listener is two identical strings in different files. The misspelling "userCityConfim" shows how fragile that is: a sender has to reproduce the typo exactly.

AppConfig already holds shared keys such as KEY_DISK_LOGIN_KEY, so I'm adding event-name constants there, named like EVENT_QUERY_CITY_RESULT, EVENT_USER_CITY_CONFIM, EVENT_CITY_REMOVED, EVENT_USER_LOGOUT, EVENT_CHANGE_SELECTED_CITY and EVENT_REFRESH_USER. I'm also adding REQUEST_CODE_WX_LOGIN for the login request code. I'd rather not make a separate events class or an enum, because RxManage keys on strings and an enum would force a change to its API. The constant values must stay exactly the old strings, misspelling included, so that any sender or receiver I miss keeps working.

Every sender and receiver has to switch over together. On the menu side that means MenuFragmentPresenter, which also posts cityAdd, citySelect and homeCityRemoved. HomePresenter listens for cityChanged, citySelect, cityAdd and homeCityRemoved, and posts refreshComplete and homeRefresh. The WeChat login result event, LogoutPresenter and LoginPresenter change too. In LoginPresenter the userType values 0 and 1 become AppConfig.DataConfig constants. Their values must stay 0 for WeChat and 1 for QQ, because the comments say LogoutPage casts the user on those values. Whatever compares against request code 200 in the page's onActivityResult still needs a look, so that it uses the same constant. Any leftover literal for these names probably means a missed site.

This is a behaviour-preserving refactor, so tests should pin the wiring. Posting each AppConfig event constant on RxManage should reach the matching listener. Each constant's value should equal its previous literal. The request code constant should equal 200, and the WeChat and QQ type constants should stay 0 and 1. A search for the old literal strings should come back empty.